When a paid-customer search is limited to a locality, the results include customers from other localities. Any customer whose mobile number, ID, address, STB number or VC number matches the search text shows up, whatever their locality. The search should return only customers in the chosen locality that match the text in one of the searched fields. Results should also show the paid-detail values themselves, not values from the connection data. Separately, the check for whether the paid-detail table exists leaves a database cursor open when the table is found, and it should not.

In the locality branch, the WHERE clause is written as `customer_name like ? and locality like ? or mobile_no like ? or ...`. SQL gives AND higher precedence than OR. The clause therefore means "name and locality both match", or mobile matches, or id matches, and so on. Only the name term is actually tied to the locality, which explains the leak of other localities. I will make locality a standalone conjunct and put all six search fields inside one parenthesised OR group. The bound arguments must be reordered to match, with `locality + "%"` first and the six `pattern` values after it. I'll also update the comment that states the placeholder order. Adding more AND terms would not help. The grouping is the real fix.

Both queries use `SELECT *` over a left join with distributor_connection_list_database. The cursor can then hold columns from both tables, including a duplicate `customer_id` that is null for paid rows with no connection row. Name-based column lookups may then read the wrong column. Selecting `dpt.*` limits the result to the paid-detail columns, which is probably what the row mapper expects. I'll apply it to both branches. The non-locality query has no AND, so its OR chain stays as it is. `group by dpt.customer_id` still collapses multiple connections into one row, and the limit/offset paging is unchanged.

In the table-existence check, the cursor is closed only on the false path, so the true path leaks it. The fix is to close it before returning true. A test should insert paid rows in two localities, one of which matches only by mobile or STB number. With a locality filter, only the row in the chosen locality should come back. A customer with no connection row should still appear, and its `customer_id` should be non-null. A customer with two connections should appear once.